The settings menu keeps the custom trust store copy destination as a field on the class, although it is only needed while one import runs. That leftover state is misleading. Scope the path to the import so the menu's behaviour stays the same.

Right now `SettingsMenu` declares `destinationPath` as an instance field. The only write I can point to is inside the file-chooser handler. After the user picks an existing file, that handler sets it from `RunwaySettingsManager.INSTANCE.composeCustomTrustStoreFile().toPath()` and passes it straight to `Files.copy` with `REPLACE_EXISTING`. The value is recomputed on every import, so keeping it as a field adds nothing. It also suggests the last destination matters somewhere else, which it doesn't seem to.

I'll delete the field and declare a local `Path destinationPath` at the same spot in the handler. The value and the copy call stay the same. `lastUsedKeyStoreDirectory` stays a field, because its documented job is to remember the chooser directory between dialogs. Before deleting the field, I'll search the class for any other read of `destinationPath`, for example in the catch block or in messages. If one lies outside the handler's scope, it needs to use the local or the compose call instead. No new test is needed beyond checking that an import still copies into the composed trust store file.